The binding classes' static `inflate` factory methods wrap each `DataBindingUtil.inflate` call in an explicit cast to their own type. That result is already generic, so the cast is redundant. It adds clutter and may draw IDE or lint "redundant cast" warnings. The aim is to remove these casts across the binding classes without changing what the methods return.

In `GreetingRewardBinding`, two `inflate` overloads return `(GreetingRewardBinding)DataBindingUtil.inflate(...)` for `R.layout.item_greeting_reward`. One takes root and attachToRoot, the other passes null and false. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers `GreetingRewardBinding` from the method's declared return type. The explicit cast adds nothing. The same pattern appears in the other binding classes. I drop the casts and leave the arguments untouched, so inflation behaves the same. The inferred type argument carries the same unchecked assumption the cast did: the layout must actually bind to this type, or a mismatch still fails with a ClassCastException.

Some classes already pass an explicit type witness, such as `DataBindingUtil.<ActivityWebBinding>inflate`. I keep the witness there and remove only the cast, rather than adding witnesses everywhere. Inference makes them unnecessary in a return statement. Any remaining binding classes with the same cast probably need the same edit. A compile check is the main verification. A test could confirm that each `inflate` overload still returns an instance of its binding class.